The news-list fragments break in a few situations. When Android recreates one of them (after process death or a configuration change), it loses its parent category id, because the id only lives in a constructor field. A refresh that returns no data crashes instead of showing an empty list. A failed or empty "load more" still counts as a consumed page, so the next pull-up skips a page. I want recreated fragments to keep their category, empty refreshes to just clear the list, and paging to stay correct after failures.

Today flwsFragment stores parent_category_id only through its one-argument constructor. The framework recreates fragments through a public no-argument constructor, which the class does not have. So restoration either fails or produces an instance with no id. The fix is the standard one. I add an empty public constructor, have the id-taking constructor also put the id into an arguments Bundle under "parent_category_id", and read it back from getArguments() inside the view == null block before initUI and initData run. I could have tried to preserve the field some other way, for example through onSaveInstanceState, but arguments survive recreation automatically and keep the existing call sites working. The same change goes into zcwjFragment, flfgFragment, CourtDecisionCaseFragment and probably the other sibling fragments, which still need a look.

In the response handler, the refresh branch (upOrDown "1") clears newsList and calls addAll on baseResult.getData() with no null check, so a null data field throws. The append branch already guards against null and empty pages. I'll guard the refresh the same way, so a null result simply leaves the list empty and the adapter is still notified.

For paging, the pull-up handler advances page before the request. When the append returns nothing, or the response is a 401, a non-200 message or a network failure, page stays advanced and the next pull-up asks for the page after the one that failed. I'll decrement page on each of those paths, but only when upOrDown is "2", so a refresh never touches the counter. Tests should check three things: a recreated fragment still has its id; a null refresh doesn't crash and yields an empty list; and after a failed or empty load-more, the next request asks for the same page again.